Several classes hand an interface type to Convert.to through hand-rolled lazy class lookups. Each one caches a static Class field, fills it by looking the class up by its string name, and turns a ClassNotFoundException into a NoClassDefFoundError. This duplicated boilerplate hides which type is meant, puts fully qualified names in string literals that the compiler never checks, and adds mutable static state. I want these conversions written plainly, against the interface types directly, with the same behaviour at each call site.

In RoseItemReferenceParameter, three Convert.to calls pick their target type with a ternary. If the static field iRMSElementClass or iUMLModelElementClass is null, the code assigns it from loadClass with a string such as "com.bravoria.rms.IRMSElement"; otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The file already imports IRMSElement and IUMLModelElement, since it casts to them, so the class literals IRMSElement.class and IUMLModelElement.class resolve at compile time and give the same Class objects. The compiler then checks the names. No runtime lookup or caching is needed, and the mutable statics go away. I considered keeping a single shared loadClass helper, but that only moves the boilerplate and keeps the unchecked strings.

The same pattern sits in CtaUtil, ProfilePersister and CodeTemplateFilePersisterImpl, and it is cleaned up there too. The String constructor lookup becomes String.class. With the fields and loadClass gone, I have to make sure nothing else refers to them; other files that use them probably need the same treatment. One behaviour holds: a missing interface class still fails at first use rather than when the class is linked, which is acceptable because the casts already need those types. A test should check that getIdStr-style conversion still returns the empty string for a null value. It should also check that a found element still converts and is stored as the value.